In BillingRequest, the field and constructor parameter holding the BillingHandler are named "config". That name is misleading, since the object is a handler that is also used for debug logging. Rename it to match its type so the class reads clearly. Behaviour must stay the same.

BillingRequest takes a BillingHandler in its constructor and keeps it in a private final field called config. The only use in this file is config.debug(...) in the purchase path, which logs the sku and the storeAction before the broadcast is sent. The name suggests a settings or configuration object, but the type is a handler. Anyone reading the purchase code has to check the declaration to see what config really is. I'll rename the field and the constructor parameter to handler, update the assignment, and update the debug call site.

Because the field is private and Java constructor parameter names don't affect callers, nothing outside this file should need to change. I should still search the class for any other config reference I might miss, since the compiler would flag one anyway. The change is behaviour-neutral: the same debug message and the same broadcast go out. No new test is needed beyond the existing build compiling cleanly.